When the FCM token refreshes, the app fetches it for a hard-coded placeholder sender ("YOUR_SENDER_ID") instead of the project's real sender. The token that is saved, logged and broadcast should belong to the app's own configured default sender, so that push delivery works.

Right now onTokenRefresh calls FirebaseInstanceId.getInstance().getToken("YOUR_SENDER_ID", "FCM"). That placeholder was never replaced, so the request is made for a sender that isn't ours. The checked IOException is caught, and refreshedToken stays null. Null is then passed on to saveRegistrationId, logToken and the broadcast. Filling in a real sender ID would mean hard-coding a project value in the service. The no-argument getToken() uses the default sender from the app's Firebase configuration instead, and it doesn't throw. That lets the try/catch and the java.io.IOException import go away.

The no-argument call can still return null while no token is available yet, so the existing null path stays. Saving, logging and broadcasting keep handling null as they do today. I'll rewrite the comment to say so. A test should check that the token passed to saveRegistrationId and the broadcast is the default-sender token, and that a null value still flows through without crashing.